Several Robolectric test classes carry their own copies of the same two helpers. Each has a private method that types text into the PIN or password dialog and presses OK. Each also builds the same preferences edit to mark a wheel as saved with its code, in the "device_saved" set plus a string under the wheel's address. Because the copies are duplicated, they can drift apart, and every new test has to copy them again. The wanted outcome is to keep these steps in one shared place next to the existing wheel test double, so that each test reads as a single short call.

Right now DiscoverTest and MainTest each define a private static enter(AlertDialog, String). It casts shadowOf(dialog).getView() to an EditText, sets the text, then calls Wheel.press with BUTTON_POSITIVE. The bodies are identical, and only the parameter name differs: password in one, pin in the other. The "saved wheel" setup is repeated too. It appears in DiscoverTest's aSavedWheelGetsItsStoredCode, MainTest's connectSaved, SettingTest's open and InfoTest's setUp. Each one writes a putStringSet("device_saved", Collections.singleton(...)) followed by putString(address, code).commit(). The copies pass either an ADDRESS constant or the literal address string.

Wheel is already the shared test double, and the tests already call Wheel.press and Wheel.preferences on it. So that is where these helpers belong. Saving fits as an instance method, because it is about a particular wheel. It can take the address from its own device.getAddress(), so each test no longer has to pass an address that might not match the wheel it built. Entering text into a dialog has nothing to do with a specific wheel, so it stays static, like press. I could have put these in a common base test class, but the tests already reach for Wheel and share no superclass. Putting them on Wheel is the smaller step.

Several things in the tests have to change together. Every call site switches to Wheel.enter or wheel.save. The EditText and Collections imports that become unused come out of the test files. Wheel gains imports for DialogInterface and EditText. I'm also adding aDisconnectWithBluetoothOffShowsTheOtherDialog to MainTest. That test connects a saved wheel, turns the adapter off, drops the connection, and checks that the latest dialog's message is toast_Disconnected_bc. The existing assertions themselves stay the same, so the refactor is checked by the tests still passing as before.